A few app-wide decisions have no common answer today. Search's voice input should use the Nuance voice service on China builds, where the platform recognizer is not offered. A hovering pen should not auto-hide toolbars while spoken feedback with touch exploration is on, since blind users lose controls. And a note set as a shortcut should go to the app's quick memo widget when one is on the home screen, instead of becoming a launcher shortcut.

CommonUtils already answers region questions such as isChina() (via isCountry("CN")) and device states such as getCoverFlag(). What it cannot answer is which voice path search should take, whether the user relies on a screen reader, or whether our quick memo widget is placed. So I add four small predicates there. useNuanceVoiceSearch simply returns isChina(). I keep it as a separate name rather than having callers test isChina() directly, so the rule can change in one place. isAccessibilityEnabled(Context) asks the AccessibilityManager and requires both isEnabled() and isTouchExplorationEnabled(). It guards against a null manager. Enabled services alone do not mean the screen cannot be seen, so the touch-exploration check is needed too. isToolbarAutoHideDisabled wraps that around appContext and returns false when appContext has not been set, rather than failing.

useQuickMemoShortcut asks AppWidgetManager for ids of the PushAndAttachWidget provider in our own package and is true when at least one exists. Unlike the toolbar check, it does not guard appContext, so callers probably must run after it is initialised; that needs a look. The callers still need wiring: the search voice button (the Nuance launcher), the hover-toolbar code and the shortcut action. Tests should pin down several cases. Touch exploration off gives false even when accessibility is on. A null appContext gives false for the toolbar check. A widget count of zero versus one flips the shortcut path.